The menu list adapter only works when the item's image cell is the custom NiceImageView, because it forces that type when binding. If the item layout uses a plain ImageView, binding probably crashes with a class-cast error. The adapter should bind any ImageView, so the menu list keeps showing each recipe's name and decrypted cover image without depending on the custom view. The other image adapters need the same treatment.

Right now onBindViewHolder in MenuAdapter takes holder.getImage(R.id.menu_iv), casts it to NiceImageView, and stores it in square_photo_view before passing it to GlideUtil.loadImg. Nothing in the method uses anything specific to NiceImageView. It only hands the view to Glide and sets the name text, so the cast adds a type requirement the code does not need. If the layout for menu_iv is not a NiceImageView, the cast fails at bind time. I could keep the custom view in the layout and leave the cast alone, but that keeps the adapter tied to one widget class for no benefit. Instead I will declare the local as a plain ImageView, drop the cast and the NiceImageView import, and rename the local to menu_iv to match the view id.

MainTopAdapter and UploadImgAdapter use the same cast pattern, so I will change them the same way. The decrypt-then-load path stays inside its try block, so a failed decryption still only logs and leaves the cell's image unchanged. A test should bind an item whose menu_iv is a plain ImageView. It should check that binding does not throw, that name_tv gets the name, and that the decrypted URL reaches the loader.